The bookshelf repository asks the API client for a set of fetch calls: book detail, a book by url, read records, purchase items, filtered items, channel books, best items, single item, book list, url items, book details, catalog items and list items. The API client has none of them, so the repository cannot build or run. The client should offer every call the repository makes and return each response as JSON on the same host. Where an existing endpoint already serves the same data it should be reused, so the bookshelf screens work again without duplicating requests.

BookshelfRepository calls a family of fetch methods on ApiClient and maps each JSONObject through ShelfParser or SubscriptionParser. ApiClient has no methods by those names, so the repository's calls have nothing to resolve to. The parser side is being adjusted separately. For example, channel books and book lists now go through parseBookPage, and catalog items become PagedItem. The missing piece is the client surface itself.

For three of the calls ApiClient already has a request that serves the data. fetchBookDetail can simply return getBookDetail(bookId). fetchBook receives a full url from the repository, so it should go through getRequestByPath(url) and not have a path built around it. fetchReadRecords maps onto getCatalog(bookId). Delegating keeps one request per endpoint and avoids a second copy of the same URL logic. For the rest, nothing in the project gives the server paths. Rather than guess at real routes, I route them through getJsonByPath with placeholder paths named after the method, on the same host. A short comment in the class will say so, so the next person knows these paths still need the real ones. The free-text arguments (category, channel id, country, source) go through URLEncoder.encode before they are put in the query. The bookId arguments are appended as they are. The repository passes a country into fetchChannelBooks as well as a book id, so that parameter has to be encoded too.

A test should check that each placeholder method asks getJsonByPath for its expected path and query. It should confirm that a category or source containing spaces or an ampersand reaches the query encoded. It should also check that the three delegating methods return the observable of getBookDetail, getRequestByPath and getCatalog with the argument unchanged.